The image loader and disk cache code uses meaningless parameter and local names like paramMessage, localBundle and paramString throughout. That makes it hard to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

In ResultHandler the constructor takes paramImageLoader. handleMessage switches on paramMessage.what, and case 1 reads localBundle, str and localBitmap before calling loader.dispatcher.deliver. The same pattern runs through ImageLoader2, ImageViewTarget, ImageCallback, CacheException, CacheFileFilter and DiskCache. The names say only their type, never their role. I will give each one a name from its meaning: loader, msg, data, bitmap, url, callback, imageView, context, e. This is a rename only, with no change to the switch on message code 1, the bundle keys "extra_image_url" and "extra_bitmap", or the default case.

The main risk is shadowing. Where a constructor parameter now shares a field's name, such as loader, imageView, cache, suffix or version, every assignment must keep the explicit this. prefix. Otherwise the parameter is assigned to itself and the field stays unset. The ImageCallback interface and ImageViewTarget should use the same names so they agree. Existing behaviour tests should pass unchanged. One useful check is that each renamed constructor still sets its field.